When a user types something that is not a number into the lower or upper colour limit field and then moves focus away, the focus-lost handler hits an uncaught NumberFormatException. Nothing visible happens, the error escapes the handler, and the user gets no hint that the entry is invalid. Leaving the field with bad text should instead show the user a readable message explaining the problem.

Right now focusLost checks whether the source is lowerField or upperField. It parses that field's text with Double.valueOf and compares the result with colourLower or colourUpper. It calls actionPerformed with "colour_lower" or "colour_upper" only when the values differ, so tabbing through an unedited field leaves auto scale on. If the text is not a valid number, Double.valueOf throws NumberFormatException. Nothing catches it, so it unwinds out of the listener on the event thread and the user sees no feedback.

I'll wrap both branches in one try and catch NumberFormatException there, passing ex.getMessage() to GUIUtilities.displayMessage. That is the project's existing way to show a message, so I add its import. I'm not checking the text before parsing, because Double.valueOf already decides what counts as a valid number. With bad text the comparison is skipped and actionPerformed is not called, so no new limit is applied. A test should confirm that garbage text raises the message without throwing, and that valid, unchanged text still does not trigger actionPerformed.